In group chat, a user who opens the chat tab, searches groups by name and enters a result should then see new messages in that group as they arrive. Today the app does not know the user's own chat identity at that point. That identity comes with the group-info reply, but it is never kept. Incoming messages then cannot be handled properly. The fix should make live messages appear in this flow. It should also be covered by a test, together with adding a friend found by phone number to another group as a new member.

The socket service handles message type 18 by parsing a `WSGroupInfo`. When the parsed object and its `getData()` are non-null, it reads the group name. A non-empty name marks the reply as a search result, which is broadcast as searchgroup and not saved. The `Data` object also carries the user's avatar, id, nick, ssoUserId, token and type. Today none of that is stored on `App.getGroupChatTotalObj()`. For every chat message of type 11 the service calls `upDataGroupLastChat`, which reads the user info from that shared object. If nothing has set it earlier in the session, the incoming message is probably dropped or breaks on a missing identity, and the chat screen never shows it.

So the fix belongs in the type 18 branch. Once the data is known to be non-null, I build a `UserInfo` with `UserInfo.setUserInfo` from those six fields and set it on the group chat object. I do this before the group-name split, so search replies and ordinary group-list replies both record it. I could instead make `upDataGroupLastChat` tolerate a null user. That would hide the problem rather than fix it, because the handler needs the identity to handle the message. Type 18 is the first reply that carries the identity, so storing it there is the natural place. I also leave a short comment tying it to the type 11 path, so nobody removes it as unused. The service needs an import of `UserInfo`.

There are edge cases. A search reply also overwrites the stored user info, which is fine only if its `Data` always describes the current user. I think that holds, but I still need to check the server payload. A null `gplInfo` or null data leaves any existing user info untouched, because the guard stays as it is. If several type 18 replies arrive, the last one wins. That should be harmless when they describe the same user.

The test goes into the chat test class. The user logs in, opens the third home tab and taps the search button. Once the service has delivered group info, the test searches "热水器". It checks that the matching group appears and the other order's group, "油烟机清洗 YF202405100004", does not. It then opens the group and sends "师傅到了吗" as member 10002 to G3001, and waits for the text to show in the chat. That step fails if the identity is missing.

The same test then starts `SelectFriendsYFActivity` with GroupId G3002 and isAddGroupMember set. It types 13900139000 into the search box and waits for exactly one row showing 李娜. It clicks that row and expects the toast "添加成员成功". Finally it asserts that G3002's members now contain 10002. I need ListView, ShadowToast and the activity imported in the test.